When the message list fragment (Fragment4_2) loses its view before its network request for messages finishes, the request keeps running. Its callback then touches the adapter and view of a fragment that is already gone. That can leak the fragment or crash. In-flight requests should stop when the fragment's view is torn down.

Right now initData reads the uid and, when one exists, subscribes an RxJava Observer<XiaoXiBean> that probably runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel the request. If the user leaves while it is pending, onNext still runs against dataBeans and mAdapter after the view is destroyed.

I'll keep a final CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in an onDestroyView override before calling super. I use clear rather than dispose because the fragment instance can come back from the back stack, and initData would then subscribe again into the same container. A disposed composite would silently dispose anything added to it later. I tie cleanup to onDestroyView rather than onDestroy because the callbacks touch view-bound state. A test should check that destroying the view while a request is pending means onNext never fires, and that re-creating the view lets a new request complete.